In the print list, every row's quantity field shows the same overall number instead of that user's own amount. Also, a user with only a last name or only a first name shows "null" inside their name. Each row should show its own amount and a clean name.

In `getView`, the `detail_num` EditText is filled with `String.valueOf(overallNum)`, so every row repeats one shared value. The adapter already holds a per-position `amount` list, and the row's quantity belongs to that user, so I set the text from `amount.get(position)`. I still need to check that `amount` always has as many entries as `userList`. Otherwise `get(position)` will throw, and that may mean looking at wherever the adapter's data is set.

For the name, the code shows "无名" only when both `getChineseLastname()` and `getChinesename()` are null. In every other case it joins the two, so a single null part becomes the text "null". I keep the "无名" branch as it is and turn each null part into an empty string. A test should check per-row amounts and all three name cases: only last name, only first name, and both null.